On the chat group list screen, some queued view changes never appear. If the list's visibility is changed inside a transaction and then set back before refresh, the stale value wins. Enabled changes queued for the no-data image and the no-data layout are never applied. The embedded title's pending changes are skipped when the screen itself has nothing pending. Every requested change should reach the views at refresh.

In setListviewVisible, the current code compares the requested value with the list view's live visibility and returns before writing componentsVisibility[0] when they match. Inside a transaction the live view has not changed yet. So if a caller sets the list to GONE and then back to its current visibility, the second call returns early and the slot still holds GONE, which refresh then applies. I want the slot written before the comparison, so it always holds the latest request. The early return still skips marking the template dirty, which is fine because the view already shows that value.

In refresh, slots 1 and 2 only sync visibility. Their enabled state, which is probably stored in componentsAble with componentsDataChanged as the flag by the enabled setters, is never pushed. Slot 4 already applies its queued change and clears the flag. I'll do the same for iv_no_data and rl_no_data, calling setEnabled when the flag is 1 and then resetting it to 0. The call to informatic_title.refreshViews(activity) sits inside the block that probably runs only when this template has changes, so title-only updates get stranded. I'll move that call after the block. Tests should cover the set-and-revert case inside a transaction, enabled toggles on both no-data views, and a title change with no other pending change on this screen.